The settings and language helpers are in the middle of being consolidated. In the auto-export listener, the lookup of the stored native translate language still goes through the old settings helper. It should read the same preference from the consolidated preferences helper, keep "en" as the fallback, and go on requesting the store-listing label translation as before.

Right now `AutoExportSwitchedListener` requests the label translation only when `translateStoreListingLabel` is set and `descriptionText` is non-null. In that case it reads the "pref key native standard google translate language code" preference through `AppSettings.getAppSettingString`, with "en" as the fallback. That value is the target language handed to `TranslationRequester.actionRequestTranslation`, and `autoExport.originLanguageCode` is the source. The rest of the codebase is switching these reads to `PrefsHelper.getString` and moving language checks to `AppConfig`. If this call site stays on the old helper, it blocks retiring `AppSettings`.

The fix is to swap in `PrefsHelper.getString` and keep the key string, the "en" default and the argument order exactly as they are. That way the stored value and its fallback still resolve the same, assuming `PrefsHelper` reads the same preference store, which still needs a look. The local variable is named `originLanguageCode` even though it holds the target language. That name is confusing, but renaming it is outside this step. I also need to check that this file's imports point at `PrefsHelper`. A test should check that "en" is used when nothing is stored and that the stored code is passed through when one exists.